On the add-address screen, if the province and city lists fail to load (for example when the server can't be reached), confirming the location picker crashes the app. Confirming should instead do nothing and leave the city field empty, since there is nothing to choose yet.

In AddNewAddressActivity, the newAddSureBtn branch hides positionLinear. It then indexes provinces and cities by the current wheel items to build the city text. Both arrays are filled only after the network load succeeds. If that load fails, or hasn't finished, they are still null, and pressing confirm throws. The simplest fix is to break out of the case when either array is null, after the panel has been hidden. I'd rather guard at the point of use than disable the button or pre-fill empty arrays. Empty arrays would just turn the null dereference into an index error, and a disabled button would need updating on every load path.

The test in AddressManagerActivityTest should reproduce the offline case. I'll point Util.SERVER at an unreachable path, open the form, and wait for the failure toast. I'll restore SERVER in a finally block so later steps still load normally. Then I'll confirm the picker and assert that newAddCity stays empty.